The recharge screen still passes its success callbacks to subscribeByOwner as onSuccess. That keyword is being retired across the app in favour of onNext, matching the RxJava observer vocabulary. The recharge code needs to use the new callback names so it compiles and keeps its behaviour: starting payment and confirming recharge success.

In RechargeFragment, two subscribeByOwner calls hand their success lambdas over as onSuccess. One calls toPay(it). The other creates an Order with the returned orderNo, shows the income_recharge_successful toast and posts a RechargeSuccessEvent. The shared helper is being reworked so its success callback is named onNext, the same name RxJava observers use. Across the app, view models and fragments are moving from onSuccess to onNext. Where PayMainFragment used onFailed, it now uses onError. Any call site still using the old named argument probably stops compiling once the helper changes.

Here the fix is only a rename of the argument at both calls. Both already use onError, so nothing else needs to move, and the lambda bodies stay exactly as they are. Calls elsewhere that pass the error lambda by position, as NewsMsgListFragment does, are a reminder to check that the helper's parameter order has not shifted. A test should confirm that a successful recharge emission still triggers the payment and the success toast and event, and that errors still show it.msg.